The homing projectile's velocity code spells out pi as a hand-typed decimal literal when it converts the angle from degrees to radians. Anyone reading it has to check the digits. The conversion should say plainly what it means, with the speed and direction unchanged.

Right now the object aims at the player's centre with FileUtils.angleBetween, which gives an angle in degrees. It then sets velocityX and velocityY to 20 times the cos and sin of that angle times 3.141592653589793D over 180.0D. That literal is the same double value as Math.PI, so swapping in the named constant changes nothing at runtime. It only removes a hand-typed number a reader would otherwise have to verify. I could also use Math.toRadians, which the Boss code nearby already uses, but that function may round slightly differently from an inline multiply and divide. Keeping the same expression shape with Math.PI leaves the arithmetic bit-for-bit the same.

The float casts and the fixed speed of 20 stay as they are. The same cleanup is happening elsewhere, such as dropping redundant casts in Boss. A test should confirm the velocity for a few angles, for example 0, 90, 180 and -45 degrees, is unchanged and still has magnitude 20 toward the player.